In the camera screen's photo release panel, deleting a photo card takes it off the panel but it can still be uploaded when the user publishes. A deleted photo must never go out. Separately, `LocationConvert` now lives in the shared oxygen util package, so this screen has to build against it there.

When a card is deleted, the handler removes the entry at `position` from `list`. Per the comment, `cachePhoto` is trimmed at the same index. It then refreshes the recycler adapter, cancels `releaseCdt`, and closes the panel if that was the last card. Nothing touches `uploadList`, so the deleted item probably stays queued for upload.

I don't want to remove from `uploadList` by index, because nothing tells me it is indexed like `list`. Instead I'll pass the element that `list.remove(position)` returns to `uploadList.remove`, which removes it by equality. If the item was never in `uploadList`, that call just returns false. I still need to check `uploadList`'s element type and the item's `equals` so the object overload really matches. A test should add several photos, delete one from the middle, and confirm the uploaded set excludes it. Deleting the last card should still clear everything.

The `LocationConvert` import also moves to `com.tordalia.oxygen.util`, matching the other files.